The illustration accessors in the design system, such as the "Pending Error" one, are written against short, unclear Composer calls and unqualified Painter and resource classes rather than the Compose runtime and UI APIs. I want them to use the real Compose names so the code reads clearly, compiles against the actual libraries, and keeps the same painter, group key and tracing behaviour.

Today getErrorPending opens a group with composer.N(21387891) and closes it with composer.H(). Tracing goes through ComposerKt.l, which takes the trace string first and then the key and two ints. The painter comes from DrawableResources.painterFor(composer, 2131231737), and Painter is imported from an unqualified graphics package. These names are unclear and don't match the Compose APIs the rest of the code relies on, such as ComposerKt.isTraceInProgress and traceEventEnd. I plan to map them directly: startReplaceGroup and endReplaceGroup for the group pair, traceEventStart with its key, dirty, info and string order, painterResource(id, composer, 0) from PainterResources_androidKt, and Painter from androidx.compose.ui.graphics.painter.

The key 21387891, the resource id and the trace string stay exactly as they are. The trace start and end stay guarded by isTraceInProgress so they pair up, and the group still closes before the return. The argument order for traceEventStart is the main risk. The sibling accessors (Pending, Error, Error520, FatalError, MailboxEmpty, Verification) need the same edits. A test should check that each getter returns the expected painter inside a composition and that groups stay balanced with tracing on.